The customize-item binding class maps a view to its binding slot with a hardcoded numeric resource id. That number breaks quietly whenever resource ids get renumbered. The mapping should refer to the handle view by its resource name, so it keeps pointing at the right view across resource changes.

The static initializer in HomeCustomizeItemBindingImpl fills checkboxIdMap with one entry, 2131231242 mapped to slot 3. That integer is a generated R.id value frozen into source. If the layout or any other resource changes and ids shift, the lookup quietly misses the view, and slot 3 in the binding comes out wrong or null with no compile error. I'll replace the literal with R.id.handleView and add the import for the app's R class, which is otherwise absent. The compiler then checks the reference, and it follows renumbering. Other binding classes get the same treatment (string ids, layout includes, view-id maps), so this keeps the approach consistent. Some of those maps still keep a few raw numbers, and those still need a look.

I'm keeping slot 3 exactly as it is. Only the key changes, so the constructor's slot layout and the dirty-bit scheme stay the same. I need to confirm the literal really resolves to handleView in the current build, because that mapping is the main risk here. A test should inflate the customize item layout and assert that the view in slot 3 is the handle view and is non-null.